The splash screen's permission request and network check rely on raw literals. Permission names are plain strings like "android.permission.WRITE_EXTERNAL_STORAGE", the system service is fetched with "connectivity", the API level is compared against a bare 21, and network types are passed as 0 and 1. These magic values are hard to read and easy to mistype, and lint and the IDE cannot check them. Replace them with the framework's named constants. Permission prompts, the connectivity checks and the no-network dialog must behave exactly as they do today.

In SplashNewActivity, initPermissions passes permission names to RxPermissions as raw strings. netWorkCheck branches on Build.VERSION.SDK_INT < 21, gets the ConnectivityManager through getSystemService("connectivity"), and on older devices calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment has to explain that 1 means Wi-Fi and 0 means mobile, which shows the code doesn't speak for itself. The newer branch also uses the "connectivity" literal.

Each literal has a named Android framework constant with the same value. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, 21 becomes Build.VERSION_CODES.LOLLIPOP, "connectivity" becomes Context.CONNECTIVITY_SERVICE in both branches, and 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Since these are compile-time constants with identical values, nothing changes at runtime. The comparison stays strictly less-than, so API 21 still takes the getAllNetworks path. I'll swap the constants in place and leave the control flow alone. That keeps the change purely about readability and makes review trivial. I need imports for android.Manifest and android.content.Context. ConnectivityManager and Build are already imported, as their existing use shows.

There is an existing oddity I'm not fixing here. On the old path infoWifi is dereferenced without a null check, while infoMobile is checked. That should be noted separately, not mixed into a constant cleanup. No other files should need to change. A test should confirm that the permissions requested are the same two strings and that netWorkCheck still returns true and shows the error dialog only when neither Wi-Fi nor mobile is connected, on both sides of the LOLLIPOP boundary.